The Q&A search view model no longer builds against the current list-state class and the reservation API. The state class is a plain Java class: its list comes back untyped, and its copy call takes positional arguments, not named ones. The API's fetch calls return a general result type rather than the concrete page and signup-check types. PageFetcher and UserViewModel need the same adjustment. Searching, paging, adding, deleting and marking questions read must compile again and behave exactly as before, including which list state each action leaves behind.

The view model keeps its questions in an EaseQnAState held in stateFlow. addQuestion and deleteQuestion read uiState.value.list and markQuestionRead reads current.list; each builds a new list and writes it back through copy with named arguments. addQuestion writes a badge entry, puts a copy of the item with isNew = true at the head of the list and sets AfterWriting. deleteQuestion marks the badge read and filters the id out after widening the Int to Long. markQuestionRead deletes the badge entry and clears isNew on the matching item. searchByKeyword empties the list, switches to Paging and starts a new search. The mark-all loop walks pages from 2 and collects ids for markRead.

EaseQnAState is a Java class, and that breaks this code. Kotlin does not allow named arguments on Java methods, so every copy(list = …, listState = …) fails. Its list is a plain List, so reading it as a list of QnaItem and mapping over item.id and item.copy does not type-check. The ReservationApi calls also return a general type now. fetchPriceRange is no longer known to be a SearchResultPage, and the result of fetchReservationByCode no longer exposes isSuccess without a cast to CheckSignupResult.

I don't want an unchecked cast at each of the five or so read sites. I'll add one internal extension, items(), on EaseQnAState. It casts list to List<QnaItem> once and carries the @Suppress. It is internal and top level so PageFetcher can use it when it appends a fetched page. The API results get explicit casts where they are used: SearchResultPage for both fetchPriceRange calls in the loop and the one in searchByKeyword, CheckSignupResult in loadUserQuestions. UserViewModel has the same isSuccess check and needs the same cast and import. I'll also import QnaItem and SearchResultPage.

The main risk is copy with positional arguments. The old named form let deleteQuestion and markQuestionRead change only the list and leave listState to the copy call. Now I pass two arguments every time, so those two must pass the current listState themselves: it.listState in deleteQuestion and current.listState in markQuestionRead. Passing a fixed value would silently reset the state after a delete or a read. The reset in searchByKeyword needs emptyList<QnaItem>() with the type written out, because the parameter no longer supplies one. Both casts fail without a check. A list holding anything other than QnaItem would only fail when an element is used, and an API result of the wrong type throws right at the cast. Either way, it is a data problem this refactor should not hide.

The EaseQnAState bitmask constructor and the new no-argument constructor give an empty list and Paging as defaults. I won't rely on them here, because every update in this file states both fields. PageFetcher's append changes to state.items() + badged with Paging. The other files in the same build, such as NoticeLoader and ServerDateTimeViewModel, are only being renamed to match their APIs and do not touch this logic.

Tests should pin down the following. addQuestion puts the isNew copy at index 0 and sets AfterWriting. deleteQuestion removes only the matching id and keeps whatever listState was there. markQuestionRead clears isNew only on the matching id and keeps listState. The search reset leaves an empty list and Paging before results come in. loadUserQuestions sends Signup on success and AlreadySignup otherwise. A PageFetcher case should show that pages are appended after the existing items.